Some screens never get their title and back button from @NavigationBarConfig. Their layouts give the bar the id navigationbar (all lowercase), not navigationBar, so the styling step finds nothing. An example is the material order approval screen, whose bar should read "物料审批". Every layout should be styled, whichever id spelling it uses.

applyNavigationBarConfig reads the page's @NavigationBarConfig annotation and looks up R.id.navigationBar under root. It calls applyConfig only when the annotation is present and the view found is a NavigationBar. In layouts where the bar's id is navigationbar, findViewById returns null. The instanceof check then quietly skips styling, so the bar never shows its title. That happens on the ThingsOrderCheckActivity screen.

Renaming the ids in every affected layout would mean changing each Java reference to R.id.navigationbar as well, which touches a lot of code. Instead, I'll fall back to R.id.navigationbar when the first lookup returns null, and update the doc comment to say so. The camel-case id still wins when both ids exist. If the fallback finds a view that is not a NavigationBar, the instanceof check still skips it. A test should open ThingsOrderCheckActivity, wait for loading, and assert that the texts under R.id.navigationbar contain "物料审批".